When the app's connection to its core service drops and then comes back, the chat room's explore-more-people scrolling can fail. A scroll to the end made while the service is down should not request a page. The next scroll after reconnection should load the next page exactly once.

Today the chat room test scrolls the people list to its last row and fires one idle scroll event on the explore listener. It then waits for the count to reach 22. Nothing covers a scroll that lands while the CoreService connection is gone. The likely risk is that the listener asks anyway, or sets a loading flag that never clears. Another risk is that the reply arrives later and fetches the same page twice. I am not sure yet how the explore listener guards this, so the production side still needs a look. The fix probably belongs where the listener checks for a bound service before asking.

For the test, I fire an idle scroll between serviceDisconnects and serviceReconnects from AppTest. Then I fire a second one after the reconnect. I record StandInServer.served for "connector.worldHandler.explore2" beforehand. I still wait for 22 rows, and I assert the count rose by exactly one. That pins two things: the disconnected scroll asks nothing, and the reconnect itself triggers no extra page.